The feed remote-config record and its related DTOs mark their JSON field names with an unclear `b_2` annotation from `cb`. I want them to use Gson's standard field-name annotation, so that `unit_id`, `config` and `expires_at` map reliably and the intent stays readable.

Right now `FeedRemoteConfigRecord` tags `unitId`, `config` and `expiresAt` with `@b_2("...")`. That name tells a reader nothing, and the mapping depends on whatever `cb.b_2` means to the serializer in use. Gson's `SerializedName` states the same snake_case keys in a form Gson honours directly. I could add a custom naming policy instead, but that would hide the mapping. Keeping per-field annotations with the same string keys changes only which annotation carries them. `FeedRemoteConfigResponse`, `FeedFilterConfig`, `FeedAdQueryParamsConfig` and `FeedRemoteConfig` get the same swap, so the nested config graph is all read the same way. The `@UnitId` qualifier stays as it is.

One edge case: Gson probably ignores Kotlin defaults and non-null types. A stored record with no `expires_at` would probably come back as 0, not fail. I still need to check that Gson is a dependency of this module and that nothing else still imports `cb.b_2`. A test should round-trip a record and check three things: the JSON keys are `unit_id`, `config` and `expires_at`, nested keys such as `auto_loading` and `cps_category` are there, and parsing existing stored JSON gives back equal objects.